Region data read from the section file is stored in fields meant for auth tokens: the id goes in the "open id", the name in the "access token", the parent id in the "refresh token". Anyone reading the code has to know this mapping. Make the region loading and its list say what they actually hold.

SectionLoader reads GraceSelectSection.txt line by line and splits each line on tabs. It puts token 0 in setOpenId, token 1 in setAccessToken and token 2 in setRefreshToken, then adds the TokenInfo to main.accountList. The data is regions (id, name, parent id, with "0" for a province), but every name speaks of accounts and OAuth tokens. AddressSectionLoader, the test and MyAccount.launch are built on the same mismatch.

Adding a separate region class would touch every consumer typed on TokenInfo. So I'd rather rename what TokenInfo holds to id, name and parentId, and rename Main.accountList to areaList. Parsing stays the same, so short lines still throw ArrayIndexOutOfBoundsException outside the IOException catch. Every caller of the old getters has to move to the new names, including the picker and MyAccount, which probably read them. The test should build areas with the new setters and wait on areaList reaching its full size.